When an order that has already been sent is downloaded again from the site (for example through the orders bar's "Baixar pedido"), its payment titles lose the accounts they were on. Each title should come back on the local account the site names. Where the site names no account, or one this device doesn't know, the title should keep the account it already had.

Right now, when the remote titles of an order are merged, the code maps each known local title's codSinc to its titleId. A downloaded title with a matching codSinc reuses that id, one with no match gets 0, and any local title left over is deleted. The accountId that comes off the site is saved unchanged. That value is the site's account id (contas.idconta_web), not a local idconta, so it points at the wrong account or at none. The title's previous local account is also never consulted.

I'll keep the whole known PaymentTitle in the map, so both the id and the account are to hand, and deletion then runs over those titles. For the account I do a single lookup with DatabaseUtils.longForQuery on the raw database: select max(idconta) from contas where idconta_web equals the site's value and is greater than 0. ifnull falls back to the known title's accountId, or 0 if there is no known title. The greater-than-0 guard keeps a site value of 0 from matching accounts that were never sent, probably those with idconta_web 0. Doing it in SQL spares a separate helper and handles the fallback in one place.

The test should set up two titles: one on an account the site knows by a web id, and one on a bank account never sent. After the order is downloaded again, the titles must still sit on the cash and bank idconta, in installment order.